Date parse failures in DateFormatter are reported through the app's own Logger wrapper. Much of the app is moving to Timber for logging. These failures should go through Timber too, so they show up alongside everything else and the date code no longer depends on the old wrapper.

DateFormatter wraps its parsing in runCatching. In two places, onFailure calls Logger.error(error, "Unable to parse date"), and then getOrElse or getOrDefault returns an empty string. Nearby extension code is being switched to Timber, so this object is now one of the places still tied to app.logging.Logger. The fix is to swap the import for timber.log.Timber and call Timber.e with the same throwable and message. I use e rather than w because the old call was error-level, and I keep the throwable so stack traces still reach whatever trees are planted.

The fallback behaviour does not change: a failed parse still yields "" from both paths. Whether Logger can be deleted outright still needs a look at its other callers. A test should check that a malformed date still returns an empty string and does not throw. It could optionally plant a test Tree and assert that one error-priority entry is logged with the throwable and "Unable to parse date".